Several Robolectric flow tests each keep a private copy of the same "which screen is on top" lookup, and some also repeat the boilerplate for faking an SMS Retriever broadcast. The copies differ slightly and invite drift. They should behave the same across all flow tests and be written once.

The forgot-password test has its own private top(LoginActivity). It idles the main looper, walks getSupportFragmentManager().getFragments() and keeps the last fragment that has a view, skipping the headless one Play services adds. The sign-up test has the same copy. The change-password test has a different top(HomeActivity) that asks findFragmentById(R.id.content_frame) and does not idle the looper. So "top" means different things depending on which test you read. I'll put one protected static top(FragmentActivity) in BlipyTestBase: it idles the main looper, then returns the fragment at content_frame. That is more precise than "last fragment with a view", because a headless or unrelated fragment can never match. I'll also move the SMS broadcast into a deliverSms(text) helper in the same base class.

In this file, the only work is to delete the private top and the now-unused Looper import. Calls to top(a) then resolve to the inherited method without any edits. I still need to check whether this file delivers SMS inline, and if it does, switch it to deliverSms. One assumption to confirm: every flow screen in LoginActivity must be placed in content_frame, or the new lookup returns null. The existing waitFor(() -> top(a) instanceof …) checks in these flows should show that.